The file-name marker parsing for galleries, along with the Roman-numeral check used for natural ordering, is built on an in-house pattern wrapper whose purpose and options are unclear. Some of its constructions pass an extra flags argument and others do not. I want these patterns held as standard Kotlin `Regex` values so callers work with a familiar type and a familiar API. The parsing results must not change: page, chapter, date, time and leading-number extraction, and Roman-numeral recognition, should match exactly the same file names as they do today.

Right now `GalleryMarkers` declares six public static final fields of type `Pattern2`: `PAGE_PATTERN`, `CHAPTER_PATTERN`, `DATE_PATTERN`, `TIME_PATTERN`, `LEADING_NUMBER_PATTERN` and `CHAPTER_LEADING_PATTERN`. The static initialiser builds them all. `PAGE_PATTERN` and `CHAPTER_PATTERN` go through a two-argument constructor with a trailing `0`. The other four use a one-argument form. `NaturalOrder.romanPattern` is a `Pattern2` as well. I can't tell from the name what `Pattern2` adds over a plain regex. The mix of constructors also makes a reader wonder whether that `0` means something.

The plan is to make every one of these fields a `kotlin.text.Regex` and drop the flags argument. Before I do that I need to confirm what `Pattern2`'s two-argument constructor does with `0`. I expect it means "no options", in which case leaving it out keeps the meaning. If it turns out to switch something on, I have to reproduce that explicitly.

Case sensitivity is the subtle part. `TIME_PATTERN` and `CHAPTER_LEADING_PATTERN` carry an inline `(?i)`, so they stay case-insensitive whatever type wraps them. `PAGE_PATTERN` and `CHAPTER_PATTERN` have no such flag, and their lookbehind `(?<![a-z0-9])` is lowercase only. That suggests callers lowercase the name first, which I should check. So I'll keep the regex bodies character for character, leave the inline flags where they are, and not add `RegexOption` sets that would change matching.

I'm choosing `Regex` over `java.util.regex.Pattern` because `NaturalOrder` is a Kotlin object and should use the same type. `Regex` is also the idiomatic choice there. `GalleryMarkers` is written in Java, so it gains an import of `kotlin.text.Regex` and calls the single-string constructor.

Beyond the field types, every place that uses these fields has to move from `Pattern2`'s methods to `Regex`'s, such as `find`, `matchEntire` and `containsMatchIn`. I need to go through those call sites carefully. If `Pattern2` had a "matches whole string" method, it must map to `matchEntire` or `matches`, not to `find`. The Roman pattern is anchored with `^…$`, so either works there. The companion object the static initialiser creates, `GalleryMarkersCompanion`, needs to exist as its own class. Once nothing references `Pattern2` any more, it can probably go, but I'll check for other users first.

Tests should lock in today's behaviour across the switch:
- "p007" and "page_12" give page 12 style results with leading zeros dropped, and a second page number after a separator is captured.
- A prefix preceded by a letter or digit is rejected.
- "c12" yields chapter 12, while "c1234" does not match `CHAPTER_PATTERN`.
"12-05-30" parses as a date, and a preceding digit or dot blocks it.
- "1H 2m 3s" and "1h2m" both match `TIME_PATTERN`, with seconds optional.
- "007" gives a leading number of 7.
- `CHAPTER_LEADING_PATTERN` matches "Chapter 5" case-insensitively.
- `romanPattern` accepts "xiv" and rejects "iiii".